The colour, icon-decoration and icon-back sections do not take their "how many can be selected at once" limits from one consistent place. Each section should read its own configurable limit, so the count text and selection behaviour match that section's real limit.

Today IconLimits exposes getShowColorCount, which reads R.integer.color_section_columns, and getMaxCount. The colour section's count text checks SelectionPrefs.getSelectionLimit. OptionsListener, for the decoration section, checks and formats IconLimits.getMaxCount. These are separate and unrelated sources, and what getMaxCount actually reads still needs a look. I want one small getter per section next to the existing ones, each reading its own integer resource: max_color_selection, max_decorator_selection and max_icon_back_selection. Keeping them all in IconLimits, rather than adding more to a prefs holder, keeps the limits resource-driven and easy to tune for each device configuration.

The three integer resources have to exist in the values resources, which I still need to confirm or add. OptionsListener and the colour controller's count-text code then switch to the new getters. For the icon back section, a limit of 1 means a new pick replaces the old one instead of adding to it. Any other callers of getMaxCount and getSelectionLimit need checking before either is touched. A test should pin each getter to its resource value. It should also check that the count text appears only when the limit is greater than 1.